After a user changes their password on the password-edit screen using any uppercase letters, they can no longer log in with the new password. The stored password should match how registration and login handle letter case, so a changed password works at the next login.

Right now the update handler reads NewPasswordET, doubles any single quotes, and writes the text into tb_User's Password column for the current UserID exactly as typed. My understanding is that registration and login both lowercase the password before storing or comparing it. I still need to check those screens to confirm. If they do, a new password such as "Abc" gets saved with its capital letter while login looks for "abc", so the user is locked out.

The smallest consistent fix is to call toLowerCase() on the new password before doubling the quotes, and to write that in the comment. Changing login to compare by case would break existing accounts, so I am not doing that. I also need to check whether the old-password check on this screen lowercases its input.

A test should change the password to a mixed-case value containing a quote and then log in successfully with that same text.